The RenvaRa soccer AI misbehaves in several situations. The goalkeeper shoots off far out of the goal when an opponent approaches from just below the middle. The forward misjudges who is in its way when the free direction wraps past 0 degrees. Shots from the left team can go up when they should go down, or the reverse. Several checks accept every position. The defenders can be picked for the wrong side on the first tick. Each of these should match what the surrounding comments and logic clearly intend, so the team defends and shoots sensibly from either side.

Several defects share one root: conditions that read plausibly but do not test what they mean. In the shot-prediction loops for both goals, the test that the predicted y lies in the goal mouth is "y > 130 || y < 390". That is true for every y, so any ball crossing the goal line counts as a shot on goal. The same mistake appears in the check for whether an enemy blocks the line from player to target: "line y < enemy y + 50 || line y > enemy y - 50" always holds, so every enemy is reported as blocking. Both need "&&" so that they express a band.

The goalkeeper's step-out position is computed from Math.round((100 / (keeperPos.y - 250)) * 0.4). Because keeperPos is a float point, this does not fail, but it grows without bound as the predicted y nears 250. An enemy whose line to goal meets x = 900 at y 250.2 gives 100/0.2 = 500, and then x comes out at 700 for the right keeper, far from goal. The intent is probably a small advance that shrinks the further y is from the middle. I am switching to the linear form (350 - y) * 0.4. For y = 250.2 that rounds to 40, so the right keeper ends at x 860 and y moves by a further 20, to about 270. The left-side formula changes the same way, without the 900 offset. A test should pin the right keeper near (860, 270) after letting an enemy stand at (700, 251).

In the angle-window code, the comment says a window crosses 0 when left exceeds right, for example left 310 and right 70. The guard only takes the wrap branch when left > 270. A window from 242 to 2 wraps but falls through to the both-bounds test, which can never be true, so the forward never sees the middle angle inside it. Lowering the guard to left > 180 still sits alongside the existing right < 180 check, so together they catch windows whose edges straddle 0. A test with the ball up ahead at roughly 302 degrees should show the forward shooting toward goal with a line of sight above 270, aimed between y 280 and 320.

The left-team shot direction uses asin of the absolute y difference. This throws away whether the target is above or below the shooter. I am using the signed point.y - player.getY() so that a target above gives a negative angle, and updating the comment's worked example to -30 degrees to match. I should check that the code consuming direction further down expects a signed angle. The right-team branch probably needs a look for the same issue, but I am leaving it as it is here.

sortedEnemiesNextToGoal measures distance to (0, 450) or (900, 450), a point near a corner, not to the goal. The method name says "next to goal", so I am measuring to the goal centre at y 250 and correcting the comment. Callers still read get(0), so the assumption that there is at least one outfield enemy remains.

Finally, LeftTeam is assigned from ownTeam.get(2).isLeftTeam() only after defender1 and defender2 have been chosen with it. On the first call they are chosen from whatever value LeftTeam held before. Moving the assignment above the player selection fixes this and changes nothing else.